On-demand playback needs a three-screen mode: the video, the document page matching the current time (swappable with the video), and a tappable outline that follows playback, plus subtitles under the video. The playback view model must serve both the existing Kotlin outline screen and the new screen.

The outline fragment observes the view model through explicit getter calls, getTripartiteScreenLiveData() and getPlayingTimeLiveData(). Both observers are bound to viewLifecycleOwner. They push non-null values into the adapter: setData for the screen data and setChecked for the playing time. The new triple-screen activity is Java and needs the same two streams. I am reshaping the view model so these LiveData are exposed as Kotlin properties. Java code can still call getTripartiteScreenLiveData() through the generated getter. Kotlin callers, however, must use property access. I can't keep an explicit getX function alongside the property, because the two would probably clash on the same JVM signature.

In this fragment only the two call sites change. The lifecycle owner, the null checks and the adapter calls stay the same. I still need to look for every other Kotlin caller of these getters, including the new PPT fragment, and update them the same way. A test should check two things. First, the outline list still fills when screen data arrives. Second, the checked row follows the playing time. The Java activity should also build against the generated getters.